The ZooKeeper manager builds its node paths (profiler root, login root, epoch root) with long explicit StringBuilder append chains. This is noisy and hard to read. The wanted outcome is readable path construction that produces exactly the same strings, matching the cleanup happening elsewhere in the codebase.

Today getQingProfilerRootNode, getQingProfilerLoginRootNode and getEpochRootNode each create a new StringBuilder. They append basePath, "/", QING_PROFILER_NODE, "/" and a final segment, then call toString. None of these calls runs in a loop, so the explicit builder gains nothing. A plain concatenation expression compiles to the same kind of building and says the intent directly. I keep the segment order and the separators exactly as they are, so every returned path stays byte-for-byte identical.

One edge case is a null basePath or a null qingProfilerEpochNode. StringBuilder.append(null) and string concatenation both render null as "null", so the behaviour is unchanged. Nothing else needs to change here, because the method signatures stay the same. A small test should check that each of the three methods returns basePath + "/" + QING_PROFILER_NODE + "/" + the expected segment, for example with a sample epoch node name.